The Bluetooth device search screen labels its ticker with strings called "connected" and "disconnected". What the ticker actually shows is whether the search is still running or has finished. Many other message fields have cryptic two-letter names. Readers and tests should see names that say what each message means.

When the ListenerRegistry reports it is still connected, the result list gets the connectedTicker. The OK command is added only if items is non-empty. Otherwise the list gets the disconnectedTicker, always gets OK, and state is set to -1. That second branch is really "the search has finished", so the current names invert the meaning for anyone reading the code. BluetoothGpsTest.found() polls for the "disconnected" ticker to mean results are ready, which reads oddly. I am renaming the identifiers instead of adding new strings. The displayed text does not change, and neither does this method's control flow.

The declarations in Strings must be renamed in step. The order there probably matters if fields are filled from a resource by position, so I need to check the loader. I will also give the opaque names clearer ones, such as the Bluetooth-lost message, the OK label, the GPS error texts and the degree sign. Every use site and test has to follow. Tests should still pin down the searching ticker first, then the finished ticker with the found device.